The edit-text base activity is hard to read and maintain. It calls helpers with unclear short names (`h.u.d.i_2.j`, `h.u.d.i_2.b`, `KeyboardUtils.d`) and reaches resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. Nobody can tell at a glance what those calls do. The code also does not match how the rest of the app should refer to its libraries and resources. This class should use the real, named library methods and the normal resource class. Its behaviour must not change: the same layout, the same view lookups, the same failures for missing views, and the keyboard still opening.

Today `onCreate` sets `activity_edit_text` as the content view. It looks up `editText`, `appToolBar` and `viewStub`, and passes each result through `h.u.d.i_2.b` with a message such as "findViewById(R.id.editText)" before casting it into its field. It then sets up ImmersionBar with the toolbar and opens the keyboard on the edit text through `KeyboardUtils.d`. The getters and the stub-inflating method return or use their field if it is set. Otherwise they call `h.u.d.i_2.j` with the field name and then `throw null`. The names themselves tell me almost nothing. I can only tell what they are for from the strings passed in and from where they are called.

Judging by those arguments, `i_2.b` is probably a non-null check on an expression result, and `i_2.j` is probably the "uninitialized property access" failure. `KeyboardUtils.d` is probably the call that shows the soft input, given it runs on the edit text right after setup. I still need to confirm each of these against the library before swapping them. I'll use the Kotlin runtime's own `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and `KeyboardUtils.showSoftInput`. For resources I'll import `com.prinemex.base.R` and write `R.layout` and `R.id`.

I could have wrapped the short calls in local helper methods with readable names, or dropped the null checks since the views come from a fixed layout. Wrappers would add a layer that hides the same thing. Dropping the checks would change what happens when a layout lacks a view: right now it fails at once with a named message, not later with a cast or null error. Calling the named methods directly keeps every message string and every failure point exactly as it is. The sibling base classes, the toolbar activity and the refresh fragment, are getting the same treatment, along with at least one view holder, so the style stays consistent.

The trailing `throw null` stays after each `throwUninitializedPropertyAccessException`. The call always throws, but the statement tells the compiler that the branch does not return. The order in `onCreate` also stays. The comment there notes that the toolbar must be set first, because the ImmersionBar chain throws if it is null. The branches that throw for a missing `appToolBar` or `editText` stay where they are. Other classes in the project may still use `R$id`-style references or the short helper names, so that needs a look afterwards.

A test should launch a subclass and check three things: the edit text and toolbar getters return the right views, the view stub inflates, and a request to show the keyboard is made for the edit text. It should also check that calling a getter before `onCreate` throws an uninitialized-property exception naming the field. A build check that the `R` import resolves to `R.layout.activity_edit_text` and the three ids confirms that the resource references line up.